The ResultScreen fields read by StatusAction and the direction-cycling action are named d and i, which says nothing about what they hold. Give them names that describe their role: the player's current choice or direction, and whether a move key changed it.

Right now StatusAction switches on ResultScreen.getInstance().d. That value picks a mode: 0 sets mode 11, 1 to 6 set 9, and 7 sets 10. The same value then indexes Strings.placeNames to build the message. CycleDirectionAction reads that same d, remaps it for keys 8, 2, 6 and 4, sets i to true, and writes d back only while i is true. So d is the current selection and i records a move. I'm renaming them to choice and moved. Keeping one letter and adding comments would leave every call site as opaque as before. The same cleanup applies to GridItem's fields (number, frame, locked, stake, stakeText, playing, playerCount) as they're used in GridScreen and SendMessageCommand.

This is a pure rename, so behaviour has to stay the same. Every reader and writer of these ResultScreen and GridItem fields needs updating, including any I haven't opened yet. The existing quirk stays as it is: a value outside 0 to 7 sets no mode but still indexes placeNames. A test should confirm that choice values 0, 1 and 7 still select modes 11, 9 and 10. It should also check that a pressed direction key still updates choice through moved.